The method that runs one loading step per frame of state 3 is called `enterState`, but it does not enter any state. Readers confuse it with real state transitions. It should carry a name that says it performs one loading step, with behaviour left exactly as it is.

Right now `enterState(int step)` switches on step values 0 through 4, and its doc comment describes it as the loading steps, one per frame of state 3, each ending with a collection and a 300 ms pause. Case 0 allocates `this.images` as a 140-element array. Its only caller is the state 3 branch of the frame handler, which passes `this.frame` and then increments the frame, moving on once it reaches 5. Nothing in the method enters a state, so the name misleads anyone tracing the state machine. Renaming it to `loadStep` matches the existing comment and the caller's comment about one loading step per frame.

Only the declaration and that single call site need to change. The method is private, so I don't expect other callers, but I'll still search the file before renaming. Behaviour stays the same, so existing loading tests only need to keep passing. No new assertions are needed.